The three-picture widget ("三联图片") lets users choose and configure images, but it has no way to change the color or transparency of its text. Users want the same font color and font alpha settings that other widgets offer, so its text can match their home screen.

Right now PictureStyle3Widget's constructor passes only the picture features to the ModuleApi.Widget super constructor: ImageFeature, NewImageFeature and MIUINewImageFeature, after the id 56, the title, the 4×2 size and 21. Because feature factories are declared there, the settings screen probably builds its options from that list, so text styling never shows up for this widget. The shared feature classes in com.raccoon.comm.widget.global.feature are the obvious fit. I'll import that package and append CommFontColorFeature::new and CommFontAlphaFeature::new to the existing varargs, which keeps the picture features and their order. Writing custom color handling inside this widget would duplicate what other widgets already share.

Declaring the features is not enough. onCreateRemoteViews, which inflates appwidget_picture_style3, probably has to read the chosen color and alpha from DesignResource and apply them to the text views. I still need to check which text views that layout actually has. A test should check three things: the widget now exposes all five features, a chosen color and alpha reach the RemoteViews, and the image behavior stays the same when defaults are used.